The scheduler manager builds its list of scheduler classes directly from whatever collection the class scanner returns. As the SDK is reworked to drop Lombok and declare exceptions explicitly, scheduler registration at startup should not depend on the type or ownership of that returned collection.

Right now storeSchedulerClassFiles assigns the result of new FocusClassLoader<AbstractFocusScheduler>().find(Settings.packageNamesToScan, applicationContext) straight to a List<Class<? extends AbstractFocusScheduler>> and iterates it, checking each class for the FocusScheduler annotation and creating its DB entry and first schedule. That only works while find hands back that List type or a subtype of it, and the manager ends up sharing whatever instance the scanner returns. The same rework removes @SneakyThrows from FocusCommunicationService in favour of declared exceptions, and the scanner's signature or returned collection is probably being adjusted in the same pass.

I will copy the result into a new ArrayList. The copy accepts any Collection of matching classes, and the manager gets its own list that the scanner cannot change and that an unmodifiable result cannot block. Changing the field type or casting would be more fragile. A null return still throws, as it does now. I still need to check what find declares and returns after the rework. A test should confirm that annotated schedulers in the scanned packages are still stored and scheduled once each.